Safe navigation is scattered across several helpers. This file calls `navigateSafe` from `app.navigation`, while other screens use `y8.navigateSafe`, `y8.safeNavigate`, `navigation.safeNavigate`, or a static `CoroutineUtils.navigateSafely` that takes the controller and the action. We want one shared safe-navigation extension that every screen calls the same way. That makes navigation behaviour consistent and removes the duplicates.

Here `NavigationDelegate` builds actions for store follow, store name clicks, product clicks, suggestion clicks and product selection. Each goes through `fragment.findNavController().navigateSafe(...)`, imported from `app.navigation`. The same job is done elsewhere under at least four other names and import paths. Some call sites use an extension form and others pass the controller as an argument. Because of that, it is hard to tell whether every entry point guards navigation the same way.

I will swap the import for `navigation.navigateSafely` and rename each call, keeping the extension-call form. Every action constructor and argument stays as it is, so only the navigation helper changes. The other call sites get the same edit, including `CollectionClickLambda` and the search observer that call `CoroutineUtils.navigateSafely(controller, action)`. Those switch to the extension on `findNavController()`, which also removes their utility imports. I will not keep thin aliases for the old names; leaving them would let the split creep back in. I still need to check that `navigation.navigateSafely` accepts every argument type passed here: the generated action objects, `SearchResultsArgs`, and `ToBelvaRenAction`. I also need to check that it behaves like the old `navigateSafe` when the current destination has no matching action. A test should click through each listener and confirm it navigates once. It should also confirm that a repeat tap after the destination has changed does not crash.